Copying a folder from the open screen into a sibling folder whose name begins with the same text (for example "Plan" into "Plans") needs to work. The two folders are unrelated, so the copy should land as "Plans/Plan" with its contents, and the original should stay in place. A name that happens to share a prefix must not be treated as "the same folder or one inside it".

The copy flow in these tests works like this. I open the screen in `LauncherActivity` started as the HWP launcher. I select an entry and click the `R.id.copy` button. A picker is then started for a result, and I answer it with an intent carrying a "file_path" extra. Copying a folder into itself or into one of its descendants has to be refused. The likely trap is a plain string prefix check, because the path of "documents/Plans" starts with the path of "documents/Plan". I still need to look at how the destination is validated. The right comparison is on whole path components, or on the source path followed by a separator, not on raw text. If validation already compares components, this test simply locks that in.

The test should build "Plan" holding a two-byte "a.hwp" and an empty sibling "Plans". It selects "Plan", copies, and picks "Plans". It then waits with `idleUntil` until "Plans/Plan/a.hwp" has length 2, because the copy runs asynchronously and the length check proves the contents arrived and not just an empty file. Finally it asserts that the source file still exists, so the operation stays a copy and not a move.